Reading the text of a view in these Robolectric tests is done several different ways. The base class has a helper for activity views, but each test class writes its own private copy for dialog views or casts inline. The tests should read on-screen text one consistent way, whether it sits in the activity or in a dialog.

Today AppTestBase has text(id), which returns the activity's TextView, and shown(id), which reads its text through text(). Dialog text is handled separately. InfoAndUpgradeTest has its own shownIn(AlertDialog, int) and ExercisesTest has its own cell(AlertDialog, int), and the two have identical bodies. FilesTest and ExercisesTest also cast findViewById results to TextView inline. StartTest calls text(id).getText().toString(), which just repeats shown(id). I want one name for "the text at this id": shown(id) for the activity and an overload shown(Dialog, id) in the base class. Taking Dialog rather than AlertDialog covers any dialog.

With that in place, text() has no use left, so I fold its cast into shown(id) and drop it. Then I remove the private helpers and the TextView imports that nothing uses anymore. In practiceTimeShowsTheSessionAndResets, the check after reset should re-query latestDialog() rather than keep a captured view. That is probably still the same session dialog, but I need to confirm it. Each rewritten assertion should compare the same text as before.